The chat code compares message types against bare numbers like 3, 101 and 2, scattered across many files. The message-record screen's download receivers do the same. These should use the shared named message-type definitions so the meaning is clear and types cannot silently drift apart.

In this fragment, two broadcast receivers read an ImDb.MsgG from the "im_download_data" extra and act only when msg.t == 3. A comment explains that 3 means a file message. The first receiver logs progress, adds the message and updates the file upload rate. The second logs the download result and adds the message. The same literal-type checks appear in the chat view, the adapters and the notification service, so I'm replacing them all with the named constants in ImDbI. Here, 3 becomes ImDbI.MT_FILE.

This is meant as a pure rename. MT_FILE has to equal 3 or behaviour changes, so I'll confirm its value in ImDbI. I also need to check that ImDbI is imported in this file, since some sibling files need the import added. The stale "3: file message" comment can probably go. A test should pin down that a type-3 download broadcast still reaches the adapter and that other types are still ignored.